Several classes declare their local arrays of Kotlin property references as `kotlin.reflect.u_2`, an unclear name that hides what the arrays hold. I want them typed as the standard Kotlin reflection property type, consistently across ActionRunnable, ActivityEventObserver and the other listeners. Readers can then tell at a glance that these are property references, and the code can compile against the real Kotlin library.

In ActionRunnable, cases 0 and 2 read `QASensorActivity.bindingProperties` and `QALowSensorActivity.properties` into local `u_2[]` arrays and never use them. They then start BackgroundMusicPlayer with the default marker. The type `u_2` lives in `kotlin.reflect`, but its name says nothing. These are arrays of property references, so `KProperty` is the fitting type. I only change the import and the two local declarations. The music calls and the unused placeholder locals stay as they are, because removing those reads is outside this task and could affect class initialization order.

The same rename has to reach every user: ActivityEventObserver, ItemLongClickListener, the recycler click handler that reads `BaseRecyclerView.properties`, and probably the fields declared in QASensorActivity, QALowSensorActivity, MainActivity and the fragments. Those fields still need a look to confirm they are typed `KProperty[]`. Otherwise the assignments won't compile. No behaviour changes, so the main check is a clean build. A test could still confirm that actions 0 and 2 start the music without reading the preference.